The main activity picks animations by passing status constants and bare numbers. The idle tick asks for the wait animation with STATUS_PLAYING, which needs a comment to explain that it is not a status. The listen animation is requested with STATUS_ANIMATION, and the talk animation with a literal 13. The same file also hard-codes an ARGB value for black and spells out the raw string for the view intent action. Animations should be named by what they are, with platform constants used where they exist, so the code reads clearly and cannot drift if status or animation numbering changes. Behaviour must stay the same.

Right now `Main` uses the status constants for two jobs. In the idle tick, `playAnimation(STATUS_PLAYING)` is called when `status == STATUS_IDLE`. Inside `playAnimation`, the check `animation == STATUS_PLAYING` then switches to `STATUS_ANIMATION_IDLE` and starts listening when not `liveRecording`. A comment has to warn that STATUS_PLAYING (0) is a request to start listening, not animation index 0. Two other calls do the same thing: the recorder callback calls `playLayoutAnimation(STATUS_ANIMATION)`, and the talk path calls `playLayoutAnimation(13)`. A reader cannot tell which animations these are. Any renumbering of statuses would quietly change which frames play.

The project already has an animation table in `com.selvoro.talking.Animations`. It offers `ANIMATION_WAIT` and the `ANIMATION_LISTEN` and `ANIMATION_TALK` arrays. I'll import it and use those names. The idle tick and the check inside `playAnimation` will both use `ANIMATION_WAIT`, so the sentinel and its test stay in step. The listen call becomes `ANIMATION_LISTEN[0]` and the talk call becomes `ANIMATION_TALK[0]`. The comment at the tick gets rewritten to say that the wait animation plays while listening, and that in `STATUS_ANIMATION_IDLE` the tick does nothing until the break time passes.

I could add more status constants, or a second set of local animation constants inside `Main`. That would keep the mixing of statuses and animations in place, or copy a table that already exists. Pointing at `Animations` puts the numbers in one place. I'm also swapping `0xff000000` for `Color.BLACK` and the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW` at all three intent sites. Those are plain platform constants with the same values, so the background and the outgoing intents don't change.

This only keeps behaviour the same if the values in `Animations` match what is passed today. I still need to check that `ANIMATION_WAIT` equals the current value of `STATUS_PLAYING`. I also need to check that `ANIMATION_LISTEN[0]` equals `STATUS_ANIMATION` and that `ANIMATION_TALK[0]` is 13. If any of these differ, this stops being a cleanup and becomes a behaviour change. The sentinel matters most. `playAnimation(-1)` and any other index go down the normal animation branch. If `ANIMATION_WAIT` collided with a real animation index that something else asks for, that request would start listening instead. I should look through every other caller of `playAnimation` in the file to make sure none passes a real index equal to `ANIMATION_WAIT`. `STATUS_PLAYING` and `STATUS_ANIMATION` may still be used as statuses elsewhere, so I'll leave them defined.

A test should pin down a few things. When the idle tick runs with `status == STATUS_IDLE` and the break time not yet reached, `status` becomes `STATUS_ANIMATION_IDLE` and listening starts unless `liveRecording` is set. The recorder callback and the talk path should ask `playLayoutAnimation` for the same frame indices as before. Link clicks outside the app's own host should still fire a view intent with the clicked URL. The `R.id.menu_more` item should still open its market search with `FLAG_ACTIVITY_NEW_TASK`.